The tabbed screen hosts its page fragments through a ViewPager inside another fragment. The pages are attached to the wrong fragment manager, so they can go blank, show stale content or misbehave after navigating away and back or after a configuration change. Pages should restore reliably.

SimpleTabsFragment builds its ViewPager adapter with getFragmentManager(). That manager belongs to the fragment's host, not to the fragment. So the page fragments are registered alongside SimpleTabsFragment itself instead of nested under it. When this fragment is replaced or its view is destroyed and recreated, the host manager still holds the old page fragments. It probably tries to reuse them against a view hierarchy that no longer exists, which would explain empty pages, stale pages or state exceptions. Pages that live inside a fragment belong in that fragment's own manager, and getChildFragmentManager() provides exactly that. It ties the pages' lifecycle to SimpleTabsFragment.

The fix is to pass the child manager to the SimpleTabsPagerAdapter constructor. The page count from tabLayout.getTabCount() and the listener wiring stay the same. The adapter class itself probably needs no change, but I should still check it for assumptions about the host manager. A test should open the tabbed fragment, switch tabs, then navigate away and back, and also rotate the device. It should confirm each tab still shows its page content and that no leftover page fragments stay in the activity's manager.